Server image and video URLs in the banner adapter are built by gluing a hard-coded host string onto relative paths. The same literal is repeated in this adapter and across many screens and utilities. Pointing the app at another server therefore means hunting down every copy. Relative media paths should resolve against one app-wide base URL that can be changed in a single place.

In MultipleTypesAdapter's bind logic, image items that are not already absolute URLs get a fixed host literal prepended before Glide loads them. Video items always get that prefix for the player's setUp call, and the same URL appears in a LoggerUtils.e line. The cover image built for the video thumbnail gets the same prefix when it is relative. That makes four copies of the host in this one class. The same literal also appears in ImageUtils, MineFragment, PersonalActivity, the house and repair detail activities, and the base URL passed to ContractActivity's loadDataWithBaseURL. Any move of the server means editing every one of them.

I'll route all of these through a single static UrlConfig.baseUrl and import it wherever the literal lived. A static field fits the existing concatenation pattern with no further changes, and it is simpler than putting a helper on every call site. The log line now concatenates the field instead of embedding the host in the message. The absolute-URL branches stay as they are. Concatenation order and the trim() calls stay as they are, so the value must match the old literal's form, with no trailing slash, or paths that start with "/" would double up. The other call sites need the same substitution, and it's worth a search for any leftover copies. A test should check that a relative banner path resolves to baseUrl plus the path, and that an absolute URL passes through unchanged.